The toolbar widgets still import colour and config holders from the old pia.sdk.core package. The SDK now lives under app.pay.sdk and uses its own generated resources. The toolbars need to resolve their default title colour and PiaConfig from that package so they build and theme like the other widgets.

PiaToolbar reads its title colour before it creates the title TextView. If PiaConfig.getInstance().getToolbarTitleColor() is non-null, it uses that value. Otherwise it falls back to ContextCompat.getColor on AppColors.pia_black_color, which comes from pia.sdk.core. That holder and pia.sdk.core.PiaConfig belong to the old package layout. CardioToolbar, PiaButton, PiaEditText and the card presenter are moving to app.pay.sdk.R and app.pay.sdk.PiaConfig in the same change. If PiaToolbar stays behind, it probably no longer compiles, or it ends up on a second config singleton.

I can swap the imports to app.pay.sdk.R and app.pay.sdk.PiaConfig and point the fallback at R.color.pia_black_color. I'd rather not keep a separate constants holder that mirrors R. Using R directly keeps resource ids owned by the build. The null-check order and the read-before-title timing stay the same. A test should check that a configured title colour wins, and that an unset one resolves to the pia_black_color resource.